The skin framework classes that the source window builds on carry single-letter names (n, v, a in the skin package). Reading or extending the source template, or any other skinned window, means guessing what each base class does. We want these shared skin classes to have descriptive names. Every subclass across the IRC, jukebox, file-transfer and config code should then point at the clear names, with no change in behaviour.

The source template factory currently imports n and v from the skin package and extends qnext.external.services.common.gui.skin.a for its id class. SourceTemplateLayout extends n and returns a from createSkinIDs. SourceTemplate extends v. Nothing in those names says what they are. From how they are used, n is the identified-layout base whose initComponents pulls parts out with findComponent. a is the per-frame id holder built around getIdPrefix. v is the dialog viewer. The plan is to rename these shared classes to SkinIdentifiedLayout, FrameSkinIDs and SkinDialogViewer, and update this file's imports, extends clauses and the createSkinIDs return type to match.

The renamed classes are shared, so every subclass has to move in the same step or the build breaks. That includes NewNickLayout, MainFrameLayout and FileTransferDialog. It also includes code that used p and b, such as ConfigPanelContainer and JukeboxSkin, which now use the same SkinIdentifiedLayout and FrameSkinIDs. JukeboxSkin also had a different class named a, the one holding getColorDefault and getFontDefault, and it becomes SkinDefaults. That means the old name a pointed to different classes in different places, so I have to map each use by hand instead of doing a blind text replace. A new tree-config layout can start on SkinIdentifiedLayout directly. Some comments still mention `n` and should probably be brought up to date. Since only names change, a test should pin down that each layout still finds its components by the same id strings and opens as before.